When the Excel export in ExportFileService fails to write the workbook to disk, creatFileOfExcel still reports success. Callers then go on to zip and serve a file that is missing or broken. The method should return false when the write fails.

Right now creatFileOfExcel builds the workbook and calls workbook.write(out) inside a try block. The IOException catch only prints the stack trace. Control then goes through the finally block, which closes out, and falls through to flag = true. So the method returns true whatever happened. An existing comment even says so, and the javadoc only promises "true when done", which hides the problem. The smallest fix is to return false from the IOException catch. The finally block still runs and closes the stream, and the success path keeps flag = true. I could restructure around the flag variable instead, but the early return is clearer and leaves the cleanup untouched. I'll remove the stale comment and update the @return text to match.

Edge cases: an exception thrown while closing the stream in finally is still only printed and does not change the result. I leave that alone. Other exceptions are not caught here, so they still propagate. Callers that ignore the boolean need checking, probably in the download service. A test should point outputPath at an unwritable location and assert false. The normal path through the download endpoint should keep producing a readable .xls.